The music list's play/pause click handler is out of step with the reworked audio player and view holder. It still reaches views through lazy wrappers and getter calls, and it drives playback through the old player calls (setSource, seekPosition, isStopped, a nullable currentPosition()). Update the handler to the new player and holder surface so it compiles, and so tapping a track still starts, resumes or restarts playback correctly.

Today MusicPlayClickListener ignores clicks while the adapter shows a placeholder or while the holder's lock layout is visible. Otherwise it turns off looping, toggles the stop button's selected state and hands the holder's spectrum bar to the player. When the toggle selects a different path, it stops the player, sets the new source, zeroes seekPosition and starts. For the same path, it saves the current position into seekPosition if the player isn't stopped, then stops, resets the source and starts again. The player and holder APIs have changed under it. The holder now exposes lockLayout, stopButton and spectrumBar as plain properties, not a lazy's value or function calls. The player now uses load(path), savedPosition, idle and a non-null currentPosition property. I am mapping each old call to its new counterpart one to one rather than restructuring the flow, so the behaviour stays the same.

The mapping is not purely mechanical in two places. First, idle needs to mean what isStopped meant. Otherwise the same-track path would save a bogus position or drop a real one. Second, currentPosition is no longer nullable, so the "?: 0" fallback goes away. I still need to check what it returns before playback has begun. A test should pin down three things: a new track starts from zero, re-tapping the current track resumes at the saved position, and taps on a locked row are ignored.